Anchoring a SpriteEntity to a new size moves it wrongly. The horizontal and vertical shifts for center or far-edge anchoring change the entity's Y scale and rotation, not its X and Y position. As a result, resized sprites get distorted or rotated and stay where they were, when they should stay aligned.

In the resize path of SpriteEntity, the code computes widthDiff and heightDiff against the old size and then switches on the anchor value. Case 0 does nothing. Case 1 subtracts half the difference, and any other value subtracts the full difference. The results are correct position values, but they go to the wrong setters: getX() minus the offset goes into setScaleY, and getY() minus the offset goes into setRotation. So the sprite gets stretched or turned by a pixel amount and never moves. The fix is to pass these values to setX and setY. I'll keep the switch structure and the rule that the size is set only after both differences are computed.

The same mix-up of setScaleY/setRotation for setX/setY, and setScale for setPosition, shows up in FrameAnimationEntity, BoneLink, EntityCopier and several game worlds. Those need the same correction, and I'll probably grep the rest of the project for it. The comment in draw also names sprite.v() when it means getTexture(). A test should resize an entity with anchor 1 and with anchor 2 and check that X and Y shift by half and by the full difference, while scaleY and rotation stay unchanged.